Narrowing the search by open date (開催日) sometimes returns the wrong auctions. The from/to dates chosen in the date picker should be read as plain Gregorian days, midnight local time, so that the open-date range, alone or combined with the inspection filter (e.g. 一年未満), returns exactly the rows whose open_date falls in that range. The result should be the same on a device as under the JVM test runner.

Each open-date handler in NarrowdownAdapter builds a SimpleDateFormat("yyyy/MM/dd") with new Locale("ja", "JP", "JP"). It parses the picked date string to midnight in the default time zone and divides the milliseconds by 1000 to get the seconds stored in the search parameters. On Android the JP variant is ignored and a Gregorian calendar comes back. A desktop JVM, which is what the Robolectric tests run on, probably treats ja_JP_JP as a request for the Japanese imperial calendar. Then "yyyy" is read as an era year, and the seconds come out far from the intended day. The open-date bounds are then wrong, and any combined filter is tested against the wrong range. I'm switching all three formatters to Locale.JAPAN. That keeps the Japanese locale but always gives a Gregorian calendar, which is what Android already does. Forcing a GregorianCalendar onto the formatter would also work, but changing the locale is simpler and matches SearchParamManager, whose inspection-month Calendar needs the same switch. The midnight/÷1000 conversion stays as it is.

A test should pick open dates 60 and 5 days ago and add the inspection filter "一年未満". It should then assert that the search returns exactly the Prius auc_ids found by querying the database directly. That query takes the open_date bounds as start-of-day epoch seconds and holds inspect_nm as continued Heisei years.